The popup base activity spells out the two close-broadcast action strings (the "close all popups" one and the "close this popup" one) in full, both where it matches incoming intents and where it builds its receiver filter. Any sender that types the string slightly differently goes silently unheard. The actions should be defined in one place, shared with the popup manager that sends them, so sender and receiver cannot drift apart. The close behaviour itself should not change.

Right now `PopupBaseActivity` registers a receiver whose `IntentFilter` lists the finish-all and finish-self actions as literal strings. The receiver then switches on `action.hashCode()` and confirms each case with `equals` against the same literals. A finish-all broadcast goes to `whenReceivedShutDown`, and a finish-self broadcast compares `commandIndex` with `mCommandIndex`. Those strings appear four times in this file and probably again wherever `PopupActivityManager` sends the broadcasts. That duplication is the real risk. I'll point both the filter and the `equals` checks at `PopupActivityManager.ACTION_FINISH_ALL` and `ACTION_FINISH_SELF`, and fold the split declaration of `action` into one line while I'm there.

I'm keeping the hash switch instead of rewriting it as a plain if/else or a switch on the string. That keeps the change small. The catch is that the case labels -227205397 and 1547096898 stay hard-coded. The constants must therefore hold exactly the strings used today, character for character. If they don't, the hash never matches and the branch is never reached, even though `equals` would pass. I need to confirm the constant values in `PopupActivityManager` and make its send sites use them too.

A test should send each action with the constant and check the outcome. Finish-all should reach the shutdown path. Finish-self should close only when `commandIndex` matches and otherwise return. It should also assert that each constant's `hashCode()` equals its case label, so an edit to a constant fails loudly. The `RECEIVER_NOT_EXPORTED` registration and the maximum priority are unchanged.